The pro purchase screen still starts the Talririx Pro subscription purchase through the old billing manager, passing a bare boolean flag whose meaning is unclear. Purchasing should go through the app's shared in-app purchase helper so this screen behaves like the rest of the pro flow.

Right now, when the product still needs to be bought, ProPurchaseActivity calls BillingManager.dispatchProductPurchase with the activity, Product.TALRIRIX_PRO_SUBSCRIPTION, a literal false, and a result callback. The callback hides the spinner on the UI thread before handling each result code. The unnamed false is hard to read at the call site, and this screen depends on the billing package directly rather than on the app's pro layer. The helper in app.pro, InAppPurchaseUtil.purchaseProduct, takes the activity, the product and the same trailing callback, so I can swap the call and the import and leave the callback body alone.

What I still need to check is whether the helper's default matches what false meant before, and whether its callback delivers the same result codes the branches here switch on. Other callers of dispatchProductPurchase probably need the same move. A test should confirm that each result code still hides the spinner and reaches its branch.